The click listener, like the share helper and the repeat screen, shows its toasts through the in-project ToastUtil helper. We want every toast in the app to use the Toasty library, so error, success and plain messages look and behave the same everywhere.

In ActionClickListener, empty text shows ToastUtil.error with "Enter some text" and leaves the clipboard alone. Otherwise it shows ToastUtil.success with the copied text appended, then sets the clip only if the ClipboardManager is non-null. The goal is a consistent toast style across the app. So I swap the import for es.dmoral.toasty.Toasty and call Toasty.error and Toasty.success with the same context and message strings. The calls take the same arguments as before, so nothing else in the listener needs to change.

Order and edge cases stay as they are. The success toast still comes before the clip is set, and a missing clipboard service still shows the toast without copying. ShareHelper and RepeatFragment need the same swap, with ToastUtil.makeText becoming Toasty.normal. The Toasty dependency probably has to be added to the build, and once nothing uses the old toast package it may be possible to drop it. A test should check that empty text produces only the error toast, and that non-empty text produces the success toast with the text and sets the clip when a clipboard exists.